In SquareFragment, the request that sends the user's do-not-disturb state to the server is written out twice: once in the switch's change handler and once in the click handling for the square's middle text. Both copies are identical, so any change to the request or its callbacks has to be made in two places. I want a single implementation that both places use, with behaviour unchanged.

Right now two spots each build their own call to NetApi.userDisturb with userToken and the disturbState field. The first is the listener that sets disturbState to 1 or 0. The second is the branch in onClick that sets the middle text to "观望" and shows swSquareLeft and tvSquareLeft. Each attaches an anonymous HttpClient.HttpCallback that logs "修改成功" under the "DANG" tag on success and does nothing on failure. The duplication is the whole problem: the copies can drift, for example if failure handling is added to one but not the other.

I'll move the call into one private method on the fragment, sendDisturbState, and call it from both places. Because disturbState and userToken are fields, the method needs no parameters and reads whatever the caller has just set. That keeps the order of operations the same: in the listener the state is assigned first, then sent. I'm not passing the state as an argument because that would change both call sites for no real gain. Behaviour should stay identical, including the empty onFailure. Nothing else needs to change. A test could check that toggling the switch and clicking the middle text each cause one userDisturb call carrying the current disturbState value.